The Compose lambdas use a project-local equality helper, intrinsics.ComposeEquality, to compare the remembered value against the compound key hash. That helper should be retired in favour of the standard Kotlin runtime equality check so that every composable body shares one implementation.

In PaddedPageLambda the composite-key-hash update runs only when the composer is inserting or when ComposeEquality.areEqual(composer.rememberedValue(), compoundKey) is false. The same guard is repeated across ReportContentLambda, ActionBarLambda and probably other lambdas. The check is plain null-safe object equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. Keeping a separate helper means two things that have to stay in sync. Rather than adjusting the helper, I'll switch the import and the call to Intrinsics.areEqual, which leaves the condition's logic untouched.

I still need to check whether ComposeEquality does anything beyond null-safe equals before I remove it. I should also grep for any remaining callers in the files not yet updated, since removing the class would break them. A test should confirm that the hash is written on insert, is skipped when the remembered value equals the key, and is written again when the values differ, including when the remembered value is null.